The view model that holds the per-status list sorts for the anime and manga lists has the unclear name UserAdapter2. It is not an adapter. The name misleads anyone reading the list screen, the DI module or the tests. Rename it so the name says what it is, with no change in behaviour.

The class in app.settings3 takes an AuthStore and exposes a MutableStateFlow of ListSortState. It keeps the sort of each status for the first (anime) and second (manga) list. Its name, UserAdapter2, says none of that. I'm renaming it to ListSortViewModel, which matches its doc comment and the ListSortState it holds. Only the name moves; the constructor, state and persistence stay as they are.

Because no type alias keeps the old name, every reference has to follow. That covers the extension functions updateFirstField, updateSecondField, writeFirstValues and writeSecondValues, and the hand-written ModuleFactory case 16 and its import. It also covers the viewModel registration in ScreensModule, the koinViewModel lookup in MediaListContent, and the comment in UserMediaListViewModel. The ListSortTest just resolves the new type from GlobalContext. It should still pin down that a sort set for COMPLETED persists per status and is reloaded by a fresh instance.